The settings screen has a private helper for switching "copy to translate" on and off, and it is called `enableCopyToTranslate2`. The trailing "2" suggests there is a first version somewhere, and readers go looking for one. The helper should carry a plain name that says what it does. Its callers should behave exactly as they do today. This is a readability cleanup and should not change behaviour.

`enableCopyToTranslate2` sets the active state of `settingItems[1]` and stores the flag through `settingsStore.setCopyToTranslate`. It then posts a delayed redraw through an `android.os.Handler`. It is called from the toggle handler for position 0 in three places: after the overlay-permission branches and in the disable branch. It is also called from `onActivityResult` for request code 252, both when `Settings.canDrawOverlays` returns true and on SDK versions below M. The "2" suffix carries no meaning, and the doc comment already describes the method without it. The problem is purely the name. I am renaming it to `enableCopyToTranslate`, which also matches the existing `Log.i` text "enableCopyToTranslate(false);", so the log and the code will finally agree. I am not adding a wrapper or keeping the old name as an alias. The method is private, so a straight rename with every call site updated is cleaner.

Before renaming I need to check that the class has no other method already called `enableCopyToTranslate`, or the two would collide. I am doing the same kind of tidy-up in the learning activity, where `startFilter` becomes `starredFilter`. Nothing functional changes, so no new behaviour tests for the toggle or for the permission result are needed. What matters is that the code compiles and that every call site resolves to the renamed method.